The getAllAttributes method in IFCMATERIALCONSTITUENTSET wraps each value in a cast to the type its getter already returns. The same redundant casts clutter the sibling material classes and the setAllAttributes methods elsewhere. The goal is cleaner generated entity code that reads plainly and behaves exactly as it does today.

Today getAllAttributes builds a raw List by adding the name, description, material constituents, and the three inherited lists: associatedTo, hasExternalReferences and hasProperties. Each value is cast first, as (IFCLABEL), (IFCTEXT) or (List). Because the list is raw, add accepts any Object. Each cast only restates the getter's declared return type, so it adds noise and no checking. Dropping the casts leaves the six entries, their order and the comment about setAllAttributes reading only the first three as they are.

I would rather do the same cleanup across the related material classes and the setAllAttributes methods than leave a mix of styles. On the setAllAttributes side, the (List) wrapper around attributes_ goes, but the element casts must stay, since get returns Object. I am probably not going to add a test, because nothing observable changes. A compile check plus an existing round-trip through getAllAttributes and setAllAttributes should confirm that the entry count and positions are the same.